The banner carousel code uses field names that do not match what the fields hold, which makes it hard to follow and easy to break. In the per-page content class, the pager state is called topSpacing, the banner list contentPadding, and the page width rightSpacing. The neighbouring box and card classes have the same kind of problem. I want the pager state, the banner list, the page width and the local values in these classes named for what they are, used the same way across all three, with no change to how the carousel looks or behaves.

The per-page content class takes four constructor fields. It reads currentPage from the first, treats the second as the banner list by taking its size and passing it to the card, and feeds the third into a width modifier. A comment says that third value is the measured width minus 80. The names topSpacing, contentPadding and rightSpacing therefore describe something other than what the fields hold. The same goes for the local foregroundRes, which is the PagerScope, and pagerSpacingOffset, which is the sized card modifier before the border is applied. The comments already explain what each value really is, which suggests the names were wrong from the start.

The cause is only naming, so I will rename and change no logic. The fields become pagerState, banners and pageWidth. The locals become pagerScope and cardSize. The comment about rightSpacing will now talk about pageWidth. I could have fixed only the pager class, but the box class that builds it also has poor names: count for the state, pageCount for the list, v for the width, and binaryLambdaManager and horizontalResizableObserver for the 40 side padding and the 14 spacing. The card class calls its list count and its pager state callback. I will use the same names in all three classes so that each value keeps one name as it passes down the chain, and I will rename the invoke parameters intValue to changed so they match.

The constructors are positional, so the argument order has to stay the same at every call site. BannerBoxContent builds BannerPagerContent, which builds BannerCardContent. A swap there would not compile, because no two parameters of any one of these constructors share a type. The fields are @JvmField, which probably makes them public, so I still need to check whether any other code reads them by their old names. The meaning of the opaque types such as c_2 is unclear, and I will not change them.

A test should confirm that behaviour does not change. The banner index should still wrap as page modulo list size. isCurrentPage should still compare against the raw page number. A 360 width should still give a 280 page width. The card should still get the wrapped index, the same pager state and the same context.